The web-login authorization tests (and the other screen tests that talk to the backend) run against a stub that replays canned JSON answers per method, with a hand-made user whose id is 42. As a result, they never check that the app's requests work against a server that actually keeps accounts and decides outcomes itself. The tests should instead run against the real in-process app server, with a registered account. The expired-code case should come from that server refusing the scan, not from a scripted reply, so the tests catch real protocol mismatches.

Today WebAuthLoginActivityTest builds a GuGuUser by hand, sets userId to 42, makes it the current user, and then starts FakeServer. Each test scripts the replies up front. In the happy path, scanWebQRCode and authWebLogin both return code 1. In the expired case, scanWebQRCode returns code 0. The assertions then check that the scan call carried guid "G1" and userId 42, and they poll with FakeServer.until. So the server never judges anything. The test only proves that the activity reacts to JSON that we chose, and that it sends the fields we expected.

The neighbouring tests for friend details, scrip config and friend verification are moving to AppServer, the in-process server with a real accounts store. This test should follow the same pattern. In setUp I start AppServer first and register an account ("2025550101", "secret1", "Ann"). I then turn the returned JSON into a GuGuUser with BaseData.jsonStrToObject and install it in GlobalInfo. The order matters. The old setup created the user before the server, but now the user comes from the server, so the server has to exist first. The user becomes a field so the tests can compare against user.userId instead of a literal 42. The waiting helpers move from FakeServer statics to AppStart.await(server, name) and AppStart.until. The call type becomes AppServer.Call, and server.last is presumably still available for the "never called" check.

The happy path needs no scripting any more. The server accepts the scan and the confirmation for a known user. I still assert the guid "G1" and the userId on the recorded scanWebQRCode call, then the success toast, then authWebLogin with the same guid. After that the activity finishes with the authorize_success toast, and MainActivity is the next activity started.

The expired-code test is the subtle one. I can't return code 0 on demand, so I need a state where the real server refuses the scan. A fresh server knows no accounts. If I close the server from setUp and start a new one, the current user from setUp is unknown to it, and the scan is refused just as an expired code would be. I'll leave a comment explaining this, because otherwise the restart looks arbitrary. The teardown must close whichever instance is current, so reassigning the field is enough as long as the @After closes `server`. The test now throws Exception because of the restart. The existing checks stay as they are: the button reads Rescan, the hint says invalid_login_auth, the cancel link is GONE, and no authWebLogin call was recorded.

What the tests should pin down: the scan request carries the guid and the real registered user's id. Confirming it leads to authWebLogin and a return to MainActivity. A scan the server refuses puts the screen into the rescan state without ever sending authWebLogin. I should probably check that AppServer really answers scanWebQRCode for an unknown user with the failure code the activity treats as expired. If it answers differently, the second test would fail for the wrong reason.